In ApiClient, post and postSafely route their results through throwaway locals. post seeds a response variable with null and then overwrites it, and postSafely reuses reqBody for both the request text and the reply. The code should read clearly, and the behaviour must not change.

Right now post declares String response = null near the top, assigns it once from EntityUtils.toString on the response entity, and returns it at the end. The null start value is never read. In postSafely, reqBody starts as "", is set to obj.toString(), and is then overwritten by the server reply before it is returned. One name holds two different things, which makes the method harder to follow. I'll return the expressions directly: post returns the EntityUtils result, and postSafely returns ApiClient.getInstance().post(obj.toString()) from inside its try.

The catch path in postSafely stays the same, so failures still print the stack trace and should still come back as the empty string that callers treat as a failed request. Exceptions from post still propagate the same way. It is a pure refactor. A test should confirm that a successful post returns the entity body unchanged and that a thrown exception still makes postSafely return "".